When a request to the old web service times out, webPost returns an empty string, the same as for any other failure. So screens that check for the "网络超时" text never see it and cannot tell the user the network timed out. Timeouts should be reported as "网络超时", and other failures should still give "".

Right now webPost catches every IOException, logs it with UploadException.upException, and returns "". Callers such as the coupon screen compare the result with "网络超时" to decide whether to send what = 1. That comparison can never be true when the reply comes from webPost returning "". The fix is to tell a timeout apart inside the existing catch by checking whether the exception is a SocketTimeoutException, and to return the timeout text in that case. That keeps one catch block and leaves the logging and the finally that closes the response unchanged. Other IOExceptions still return "", so callers that check for empty keep working.

I also need to update the doc comment. The coupon activity currently checks only out1, so I will extend its check to cover out2 and out3. A test should confirm that a socket timeout gives "网络超时" and that another IOException gives "".